The generated Hilt base class for PromotionV2Fragment still depends on the ad-hoc helpers in the `components` package (`ComponentContainer`, `Casts`, `Checks`) and calls `ViewModelFactories.wrap`. Other generated bases, such as the bubble host fragment and the launcher and driver-assistant activities, are being moved onto the standard Dagger Hilt internals, and their view model factory calls are being unified. This fragment base should follow the same contracts, so that all generated classes look alike and the old helper packages can eventually be retired. Its behavior must stay the same: single injection, the retained-fragment check, and component-backed view models.

Today Hilt_PromotionV2Fragment implements `components.ComponentContainer`. It uses `Casts.cast(this)` to hand itself to `PromotionV2Injector.injectPromotionV2Fragment`. It guards re-attachment with `Checks.check`, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a stored wrapper's activity differs from the new one. It also obtains its default factory through `ViewModelFactories.wrap`. The sibling bases are switching to `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, and they call `ViewModelFactories.forFragment`/`forActivity`. This class is out of step with them. The `wrap` entry point probably no longer exists once the other call sites move, so leaving it in place would likely break the build.

I'll swap the three `components` imports for the `dagger.hilt.internal` ones and change the implemented interface to `GeneratedComponentManager<Object>`. I'll use an explicitly typed `UnsafeCasts.<PromotionV2Fragment>unsafeCast(this)` so the argument type matches the injector signature without relying on inference. The `Checks.check` call becomes `Preconditions.checkState` with the identical condition and message. The factory call becomes `forFragment`, matching the bubble host fragment. The activity bases also renamed `getGeneratedComponent` to `generatedComponent` to satisfy the new interface. This fragment already calls `generatedComponent()`, so I need to confirm its override is named that way. It also needs the signature `GeneratedComponentManager` expects. I'd rather not add an adapter keeping `ComponentContainer` alive, because the point is to converge on one contract.

The `injected` flag still guards the two `onAttach` overloads, and that behavior shouldn't change. A test should attach the fragment twice to the same activity and confirm injection happens once. It should also reattach it to a different activity and confirm the same `checkState` failure message. Finally, it should check that view models come from the component-backed factory. I should also grep for any remaining users of the `components` helpers before they can be removed.